The property references that BouncingBallView hands to its late-set position holders for ballX and ballY are built from a mix of project-local helpers. One comes from a direct constructor and the other from a factory with a custom reflection support object. The static array is typed with a project-specific property interface. Other view models that delegate properties are moving to the standard Kotlin property reference and KProperty types. This view should follow so the delegates get the same kind of property key everywhere.

Right now BALL_PROPERTIES is a KotlinProperty array holding two entries. The first is a MutablePropertyRef built directly for "ballX" with signature "getBallX()F". The second comes from PropertyReferences.mutableProperty with ReflectionSupport.FACTORY for "ballY" and "getBallY()F". setBallX and setBallY pick index 0 and 1 and pass that entry, together with the boxed float, to ballXValue.setValue and ballYValue.setValue. The odd part is that the two keys come from different construction paths and from helper types that the related view models are dropping in favour of kotlin.reflect.KProperty.

I'll type the array as KProperty and build both entries as MutablePropertyReference1Impl with the same class, name, signature and flag arguments as before. For ballY I route the reference through Reflection.mutableProperty1, which keeps the two-path shape of the current code rather than flattening both into bare constructors. The index order, 0 for ballX and 1 for ballY, must not change, since the setters rely on it. The local variables in setBallX and setBallY become KProperty too. The jvmsupport, propertyrefs and reflection imports go away and the kotlin.jvm.internal and kotlin.reflect ones come in.

The holders' setValue now receives a KProperty, so LateValueHolder's signature probably has to accept that type. I need to check it and any getter paths that read BALL_PROPERTIES. A test should set both positions and read them back. It should confirm each value lands in the right holder and that the property names reported are "ballX" and "ballY".